The goods detail tests jump straight to a product by its id after a sign-in whose result they throw away. A real user never takes that path. The tests should reach the product the way a user does: from the signed-in consumer home, by the name the product shows. Then they cover the actual entry path.

Today, detailShowsProductStoresAndOpensDealerChat and brandCouponsOpenFromTheDetail each call MallTestSupport.signIn() only for its side effect. They then call openGoods("p-1001") with a raw product id, which builds the detail screen straight from an id. The screen under test is probably fine. The gap is in how it gets reached: nothing checks that the product can be found from the home the user has just landed on. The other job tests (buy, commit order, mall home) are moving the same way. signIn() now hands back the ConsumerHomeActivity, and openGoods takes that home plus the product's visible name, here "橡木复合地板".

I chain the calls as openGoods(signIn(), "橡木复合地板"), which opens the product from the home that the sign-in returns. The assertions stay as they are. The name, the price "168" and the coupon "满1000减100" must still show. The coupon sheet must still list every kind the server offers. The dealer chat must still open. Still to check: that openGoods can find this product by name on the mall tab, and that the seed names it exactly the same way.